A battle file that contains a unit of a species the game does not define fails to load, because the game trips on that one unit. Such a unit should be skipped while the other units and the battle still load and run.

While reading a map's units, the loader calls Unit.createUnit with five bytes and then writes unit.rank, adds each card, recomputes stats and calls refreshAndSelect. It uses the result without checking it. When createUnit refuses a record, as it probably does for an undefined species, it returns null, and the first write to rank fails. Simply skipping the unit right after createUnit would be wrong. The rank byte, the card count and every card id for that unit still have to be consumed, or every later record is read out of step.

So I read the rank and the card ids into locals whatever happens, add cards only when the unit exists, and then continue past a null unit before setting rank, recomputing stats or selecting. A test should load a battle whose second unit has species 99. It should check that four units remain, that Battle.unit(1) is null, that the scenes still load, and that a tick advances scene 0's sequence.